The view holder for the image banner card with a shimmer placeholder is called ShimmerHolder2, which says nothing about what it holds and is easy to confuse with the other shimmer holders. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class holds an image, a button, a ShimmerFrameLayout and the root view. InfoAdapter creates it for view type 1 from row_shimmer_image. The numeric suffix gives no hint of that, and beside ShimmerLoadingHolder, ShimmerPlaceholderHolder and ThumbShimmerHolder it reads as an accidental duplicate. I'm renaming it ShimmerCardHolder because it backs the banner card. That means moving the class file and renaming its constructor.

Every reference has to follow. In ActionRunner, case 17 casts holder.view twice, once to stop the shimmer and once for the placeholder load, so both casts change along with the import. DeferredCallback's case 6 cast changes too. In InfoAdapter, the local variables and the resizeImage parameter also drop the old name. I'm changing only names, not logic. A full build, plus a search for any leftover ShimmerHolder2 references such as reflection or string uses, should confirm nothing is missed.